Ending the home page without animation, for example when the page was never started, currently finishes the activity from inside the animation controller. The activity is meant to finish through the animator's finish() returning false, so it should not also be finished here. The controller should only stop the running animations and tell the callbacks about the release.

Today finishDirectly logs, calls cancelAnimations(), sends onRelease() to every SearchPanelCallbacks in activity.callbacks, and then calls activity.finish() itself. The activity also finishes when the animator's finish() returns false. With both paths in place, one no-animation finish can probably reach activity.finish() twice. It also ties the controller to ending the activity lifecycle, which it otherwise leaves alone. The finish-with-animation path only starts finishAnimatorSet, and the class doc already says onRelease comes "before the activity finishes", which implies someone else does the finishing.

So I am dropping the activity.finish() call and keeping the cancel and onRelease steps in the same order. I am also rewriting the method's doc, and the class doc's "finishes without animation" wording, so the controller no longer claims to finish the activity. The risk is any caller that relies on finishDirectly closing the activity without its animator returning false. I still need to check every call site for that. A test should check that finishDirectly cancels the sets, calls onRelease once per callback, and does not finish the activity, and that the overall no-animation path still closes the activity exactly once.